The video editor has no way to choose background music. A user editing a glitch video should be able to open a music picker, browse songs on the device or online, and pick one to serve as the video's soundtrack before saving.

In MainActivity the editor currently wires up the preview tap and the save button, but nothing lets the user reach a song picker, even though the layout is meant to offer a music button beside save. The picker itself lives in the Music package: SelectMusicActivity shows offline and online tabs, and AudioPlay_popup copies the chosen song to temp.m4a in StartActivity.TEMP_DIRECTORY_AUDIO, then finishes the picker through its static reference. So the editor only needs a way in. I'll hook R.id.musicButton to launch SelectMusicActivity with startActivityForResult and request code 1, next to the saveButton listener.

Since the soundtrack is handed over as a file and not as an Intent extra, the result is mostly a signal to return. The popup finishes the picker without setting a result, so it probably comes back as canceled. onActivityResult, or the save path, still needs a look to confirm it reads temp.m4a, and to handle the case where the user backs out and no file exists. The layout must declare musicButton, and the manifest must register the new activities. A test should check that tapping the button opens the picker, and that after a song is used the editor resumes with temp.m4a in place.